The chase-number (追号) screen has several failures. Confirming any of the three advanced plans with an empty number field crashes the app instead of handling the bad input. Plan three's range check accepts values it should reject: it compares in the wrong units and only rejects when both percentages are too high. When loading fails in the background, the "没有网络" error page should appear without errors, and tapping reload should restart loading cleanly. Invalid advanced-plan input should fall back to the default ten-period plan with the usual notice, as other invalid settings already do.

In the advanced-plan handler, each branch reads its EditText contents and passes them straight to Integer.parseInt. Plan one reads editPlan1, plan two reads editPlan2Num, and plan three reads etPlan3first, etPlan3Second and etPlan3Period. An empty string makes parseInt throw NumberFormatException, so a user who confirms the dialog without typing anything crashes the activity. The file already has a fallback for bad conditions: it cancels mSeniorDialog, shows "设置的条件不符合 将为您设置为默认方案", calls mSeniorAdapter.refresh(10) and checks radio_ten. I will put the same fallback in front of each parse when any required field is empty, and return early. I could disable the confirm button or show a per-field error, but reusing the existing fallback keeps the behaviour consistent and needs no layout changes.

Plan three's validation has two bugs. It computes (minP - danzhu) / danzhu * 100, which is a percentage. On one side it compares firstD, which is first divided by 100, so the units do not match and the check almost never triggers for first. It also joins the two comparisons with &&, so the plan is rejected only when both percentages are too high. The comment says the setting should be cancelled if the entered percentage exceeds the achievable profit range. Either value being too high is enough, so I will compare the raw first and second against the bound and join them with ||. firstD and secondD are still used later in the calculation, so they stay.

The loading path has a threading problem. The catch block in the retry loop sets loadingLayout to the error state directly, and the loop runs in the background. Touching a view from that thread is not allowed, so I will post the setErrorText/setStatus call through mHandler. That keeps the rule that any exception, including a failed sysTime parse, ends the loop and leaves the error page showing.

For reload, onReload currently calls loadData() again. I would rather not start a new loader from the click handler. Instead I will set the loading status and raise nearLoad, and I will update the catch-block comment to match. I still need to confirm where nearLoad is read. It is probably a flag that the background work checks so it can re-enter the fetch. If nothing watches it after the loop ends, the reload button would show the spinner and nothing more, so I must check that before relying on it.

Tests should cover these cases. Confirming each plan with an empty field should show the default-plan toast, refresh the adapter to ten periods and check radio_ten, with no crash. In plan three, a first value above the bound with a second value below it should now be rejected, and the reverse case as well. Both values within the bound should still build the plan. A simulated failure in the background loader should show the error page without a wrong-thread exception. Tapping reload afterwards should show the loading state and actually retry the fetch.